The search-device screen is hard to follow because several names say nothing about what they do. The two back-navigation helpers are called `exit` and `exit1`, yet neither one exits. Each shows a different confirmation dialog: one for leaving during a search, the other for leaving with found devices that are not saved. The duplicate-name check and the address parsing also use throwaway names like `temp`, `ds`, `newjson` and `datajson`. Please give these clear names and tidy the toast call so the next person can read the screen. Behaviour must stay exactly as it is now.

This screen has two paths that lead away from it: the back key in `onKeyDown`, and what is probably a back or return button in the click handler. Both make the same decision. If there are no devices, or the first condition of that branch otherwise holds, the screen finishes when it is not searching and calls `exit()` when it is. In the other case it calls `exit1()`. Both methods build a `NormalDialog`. `exit()` asks whether to go back while a smart appliance search is still running. `exit1()` asks whether to go back when found appliances have not been saved. Neither method really exits. Each one only asks. The names hide that difference, so anyone reading the branches has to open both methods to learn which case is which.

I will rename them to `confirmLeaveWhileSearching` and `confirmLeaveWithUnsavedDevices`, and update the calls at both places. The methods are private, so every caller is in this class. Still, I want to search the file for any other `exit(` or `exit1(` use before I finish. I considered merging the two methods into one dialog helper that takes a message. The user said to keep behaviour unchanged, though, and the dialogs may differ in more than their content string, such as their button handling. So I keep both and only make their names describe them.

In the save handler, the duplicate-name loop stores each device name in a local called `temp`. That local holds the name, so I rename it `name`. It is used in the length check, where any name under 2 characters shows `device_name_not_vaild` and returns. It is also used in the inner loop that compares against later entries, and in the log message. The comment about each name being compared only with later names still holds. The `existed` flags and `isSame` stay as they are.

The address parsing follows the same idea. `newjson` becomes `payload`, `datajson` becomes `values`, and `ds` becomes `addressBytes`, since it holds the five values that make up the hex address. The temporary `num` in the copy loop adds nothing, so I assign `values.getInt(i)` straight into the array. The loop bounds stay exactly as they are, `i` from 1 while `i < 5 + 1`. This keeps the skip of `data[0]` and the need for at least six entries that the comment describes. The zero-padding branch for one-digit hex values is unchanged, so 10, 255, 3, 0 and 171 still produce "0aff0300ab". The exceptions from `getJSONArray` and `getInt` still reach the surrounding try block just as before.

The toast shown when a search finds no devices is stored in a local only so that `show()` can be called on it. I chain `.show()` onto `Toast.makeText` directly. The context, string resource and duration stay the same.

A test should check that behaviour has not moved. The address parsing should still turn a `g` payload with data of 0, 10, 255, 3, 0, 171 into "0aff0300ab". The duplicate check should still flag both matching entries and still reject a name of one character. The back key and the back button should still show the searching dialog while searching, and the unsaved-devices dialog in the other branch. Finally, the empty-result path should still show the `none_device_search` toast.